On the video genre screen, the menu button that fades in when the header collapses carries no label. It should read the same word as the "More genres" row it replaces. Tapping it should open the genres list, so users can tell what it does.

In VideoGenreFragment the More row's root and the navigation bar's btnMenu both go to the fragment's click listener. The menu fades in as the app bar collapses, so it takes over from the More row once that row scrolls away. Nothing sets its text, so it shows whatever the layout gives it, probably nothing useful. The fix is to set btnMenu's text to R.string.layout_detail_more_genres when the binding is set up. It uses the same string resource the More row stands for, not a second hard-coded word, so the two cannot drift apart.

The existing VideoTabJobTest already drags the list until the header collapses and the menu is shown at full alpha. I'll extend it. The test should check that the menu, cast as a TextView, reads that string, and that tapping it brings up GenreFragment with rvGenre holding at least one item. That checks the label and confirms the shared click handling still routes the menu to the genres list.